The route segment class in app.transit does not build. Its equals, hashCode and toString depend on small helper classes (ObjectEquality, FloatHashes, BooleanHashes, StringBuilding) that the project does not resolve. The sibling transit classes are being moved onto the Kotlin runtime and the standard JDK in the same way. RouteSegment should compile against those same libraries. Its equality, hash values and string form must not change, because callers rely on segments comparing and hashing consistently, and the summary text is the user-visible line.

RouteSegment's equals compares every field: the two route codes, stop names, locations, route sets, the trip type, the walking-only flag and the explanation. It uses ObjectEquality.areEqual for the object fields and Float.compare for the two walk distances. hashCode folds the same fields together with multipliers of 31, but it passes the float and boolean steps through FloatHashes.combine and BooleanHashes.combine. toString starts a builder through StringBuilding.builderOf. None of those four helper classes resolves in the build, so the class does not compile. The other transit classes have the same trouble and are being moved onto kotlin.jvm.internal.Intrinsics, java.util.Objects and plain StringBuilder.

For equals I use Intrinsics.areEqual, which is already in the Kotlin runtime the rest of the package now imports. It is null-safe in the same way the old call was. FinalPredictionResult uses the same call, so the package stays consistent. Objects.equals, as TransitStop uses it, would also work. I choose Intrinsics so that this file imports the same way as its closest neighbours. The Float.compare checks and the direct == on walkingOnly stay as they are.

hashCode needs the most care. From the call shape, combine(acc, 31, value) probably means "(acc + hash of value) * 31". I write that out by hand, as TransitStop's rewrite does. The route-set step becomes ((toRoutes.hashCode() + result) * 31 + Float.hashCode(fromWalkDistance)) * 31, then adds Float.hashCode(toWalkDistance) and multiplies by 31 again. The trip-type step adds Boolean.hashCode(walkingOnly) and multiplies by 31. I need to confirm that the old helper really added the hash before it multiplied, since that is the one ordering guess. I could use java.util.Objects.hash instead, but that would change every hash value and the field order. Writing out the same arithmetic keeps the values stable.

The edge cases are the ones the existing comment names. Float.hashCode works on floatToIntBits, so NaN hashes to a single value and 0.0 and -0.0 hash differently. That matches Float.compare in equals, so equals and hashCode stay consistent. Boolean.hashCode gives fixed distinct values for true and false. The explanation field is still part of both equals and hashCode, so segments that differ only in explanation text remain unequal. Null fields still give 0 in the hash and "null" in toString, because StringBuilder.append(String) writes "null".

For toString I chain StringBuilder appends in the same order the helper received its arguments: fromRouteCode, a space, fromStopName, " to ", toRouteCode, then a space, toStopName, ". " and the total walk distance. That keeps the output text identical. The other imports in the file, such as Location and Set, do not change. Other files in the package still carry similar helper calls, and each still needs a look to see that its hash ordering survives the same rewrite.

A test should check the following. Two segments built from identical fields are equal and have equal hashes. Segments that differ only in walkingOnly, only in explanation, or only in the sign of a zero walk distance are unequal. Two segments with NaN walk distances are equal and hash alike. toString gives exactly the expected line for known inputs, including a null stop name.